The data-binding implementation classes in the home module look up their variable ids through a `BindingVariables` holder, imported from packages such as `bindingvars` or `variables`, and wire click handling through `ViewClickAdapter` helpers. The rest of the module uses the module's own `BR` ids and the shared SDK click adapter, so these bindings drift from what the build expects. They risk mismatched ids or missing symbols, and tap handling can differ from other screens. The bindings should resolve variable and field ids through `com.hs.talrorel.android.home.BR`, and should attach root clicks the same way the shared SDK binding adapter does everywhere else.

Today `ItemNoticeCenter1BindingImpl` imports `bindingvars.BindingVariables`. It compares `variableId` against `BindingVariables.item` and `BindingVariables.viewModel` in `setVariable`, and it passes those same ids to `notifyPropertyChanged` in the resource and view-model setters. Note that `item` routes to `setResource`, and that must keep working. In `executeBindings`, on the 0x4 full-rebind bit, the root `mboundView0` gets its click through `viewadapter.ViewClickAdapter.bindClick(..., mCallback1)`.

The problem is that these ids and adapters come from holders separate from the module's own generated ids. If `BindingVariables.item` and `BR.item` ever hold different ints, any caller that uses `BR.item` (probably the adapters) sets nothing, and `setVariable` reports false. The click path also differs from the SDK's `ComBDKt.setOnClick`, which other layouts probably rely on for behaviour such as debounce. I could keep the holder and alias it to `BR`, but the cleaner route is to import `com.hs.talrorel.android.home.BR` directly and call `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick(this.mboundView0, mCallback1)`. That matches the sibling bindings, `SearchTabItemLayoutBindingImpl`, `ItemRankListTabBindingImpl` and `TaskCashFilterItemLayoutBindingImpl`, which get the same treatment.

In those sibling files, field-change checks such as `onChangeItemIsSelect` compare against `BR.isSelect` in one place and `BR._all` in another, so each has to keep its current id name. The rank tab also reads colours via `AppResources.ColorRes2` and should switch to `R.color`. Dirty-flag bits and the `AutoLayout2.applyAutoLayout` calls stay as they are. After this, the old `adapter.ViewClickAdapter`, `CornerDrawer` and `BindingVariables` imports are unused and need removing. I still need to check whether anything else references those holders before deleting them.

A test should set `BR.item` and `BR.viewModel` through `setVariable` and assert that it returns true and that `getResource()` and the view model are populated. An unknown id should return false. After `executePendingBindings`, tapping the root should invoke `mCallback1`, which forwards to the view model. For the tab layouts, firing a property change on `isSelect` should mark the right dirty bit and update the label colour.